If the splash screen is paused when its fade finishes, for example because a dialog is covering it, it never moves on. Coming back to it leaves the user on the splash for good. After resuming, the splash should carry on to its next screen as it normally would.

Right now loadRunner checks isPause when it fires. If that flag is set, it only logs "loadRunner.........return" and exits. onResume clears isPause but never runs the runner again. So if a pause happens during the delayed fade, the hand-off is lost and the activity stays on the splash. I'll make the skipped run leave a mark in a new isStopped field. In onResume, if that mark is set, I clear it and call loadRunner.run() directly. I chose this over reposting the full delay because the fade has already finished, and the user shouldn't have to sit through it a second time after the dialog goes away. I clear the flag before running so a later resume can't trigger a second navigation. If the pause ends before the runner fires, the flag never gets set and the normal path is unchanged.

A Robolectric test should build the activity, pause it, and idle the main looper past the fade. The activity must not be finishing at that point. It should then resume the activity, idle again, and assert that it is finishing.